The suggestion response listener stores the string it is built with in a field called `query`, but it logs that value as the API being called. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

Today `SuggestionResponseListener` keeps a `fetcher` and a `query`, and `onResponse` logs "API : " followed by the trimmed `query` before logging the response. Because of that label, the value is probably the full request URL rather than a search term, so `query` misdescribes it. I'm renaming the field and the constructor parameter to `url` and updating the log call to match. The log text and order stay the same, and `response` is still dereferenced unguarded. The sibling listeners are getting the same kind of cleanup, with `mMap` renamed to `channelList` and `shows`.

The field is public, so any code that reads `.query` on this listener would stop compiling. I still need to check the callers. The constructor signature keeps its types, so call sites only need a look, not edits. No test needs to change. At most, a check should confirm the logged "API : " line still prints the value passed in.